When checking for updates from the "Mine" screen, any failure (network error, malformed response, missing fields) currently tells the user "您已是最新版本" (already up to date). That misleads users into thinking no update exists. Failures should instead be reported as a failed update check.

Right now the update-check action wraps its work in a try/catch. It force-unwraps the response fields with !!: versionId, versionBody, downloadUrl and mustUpdate. If any of them is null, the call throws. The catch block also picks up network or parsing exceptions, and it shows the same "您已是最新版本" toast as the genuine no-update branch. A comment even documents that a null field ends up reported as already up to date. As a result, the user can't tell a real "no new version" answer from a broken check. They might skip an update they actually need, possibly even one where mustUpdate is true.

The smallest fix is to keep the existing structure and change only the catch toast to "检查更新失败". I'll also correct the comment so it says a null field now counts as a failed check. The legitimate up-to-date branch keeps its current message. A test should check two things. First, a thrown exception or a null required field produces the failure toast. Second, a valid "no update" response still produces "您已是最新版本".